SlotBenefitService accepts a map of nullable String values. That doesn't match what the ad layer actually passes, and it forces null handling on every value. The constructor should take a map of non-null strings, so callers and the service agree on one plain key/value type.

Right now SlotBenefitService takes `data: HashMap<String, String?>` alongside the context and SlotBenefit, and uses it as an AdRemoteApi, with methods such as deductImpression. The nullable value type means anything reading `data` has to deal with nulls. Any caller that builds a `HashMap<String, String>` also hits Kotlin's invariance on HashMap, so it cannot hand that map over without converting it. I'm tightening the parameter to `HashMap<String, String>` rather than widening it to a read-only `Map<String, String?>`. The values are meant to be present, and non-null is the honest contract.

This is part of a wider cleanup of the ad containers, where some visibility and delegate wiring is also changing. So I still need to check every place that constructs SlotBenefitService. Any caller that builds a map with nullable values now has to filter out the nulls or supply defaults. Any code inside the service that null-checks or uses `?.` on these values can be simplified. A test should confirm the service builds from a non-null map and that the values reach the benefit request unchanged.